The newsfeed code uses `NewsfeedType` (in `isTopicOrStory` and in the feed contexts items are built with), but the type is not defined, so the module does not build. The feed kinds need one shared definition that banners, tracking and item layout can all rely on.

This file already has `isTopicOrStory` as an extension on `NewsfeedType`, comparing against `TOPIC` and `STORY`, and it imports `BannerDestination`. The type itself is missing, though. The new `VMItem` file also needs it: `VMNewsfeedContext` takes a `newsfeedType`, and its presets use `SEARCH`, `SUBSCRIPTIONS_SUBJECT` and `TOPIC`. The feed preview builds a `TOP` context. I will put a plain enum right next to the extension, so the type and its helpers live together. I am not using a sealed class because no kind carries its own data; the id, query and title already sit on `VMNewsfeedContext`. The entries cover top, latest, latest for you, latest read, category, topic, story, search, both subscription modes, bookmarks and the right column. Several of these probably line up with `Source` values, but I am keeping the two types separate.

Any `when` over the type elsewhere must be exhaustive, so I still need to check those call sites. The preview already uses the renamed `setDOMTree` and context parameters. A test should pin down that `isTopicOrStory` is true for exactly `TOPIC` and `STORY` and false for every other entry.